Our DTOs, including InCollectionsDto in the recipe data package, are annotated with Json2 and JsonClass from a_plugin rather than with Moshi's own annotations. The field mapping should use Moshi's standard annotations so the generated adapters and serialized JSON names (id, title, recipesCount, market, descriptiveAssets) stay correct and consistent across modules.

InCollectionsDto currently imports Json2 and JsonClass from a_plugin and puts Json2(name = ...) on each constructor parameter. The JSON keys match the property names, and JsonClass(generateAdapter = true) requests a generated adapter. What a_plugin is and how it relates to Moshi is unclear from here. The aim is to depend directly on com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so the codegen and the runtime agree on which annotation carries the name. The fix is to swap the imports and rename every Json2 to Json, leaving the names, types and nullability untouched.

I keep the plain use-site form here, because this file already uses it. Other DTOs, such as RecipeDto and CountryDto, use field:, and I leave them in their current form too. The same swap is needed in every DTO that still imports from a_plugin, and the build setup probably needs a look. A test should deserialize a sample payload into InCollectionsDto and check that each of the five keys maps correctly. It should also check that a missing or null field deserializes to null.